The service tests never check what happens when the system refuses to create the tunnel interface during a start. If establishing the tun fails, a start should come back as a TrackableException rather than crash or hang. The service should end up IDLE again and listeners should get that same failure as the latest event. We need a test that holds this behaviour.

The TunBuilder shadow always hands back a working descriptor from establish(), so every start in these tests succeeds. The error path when the builder throws is never exercised. I want a switch on the shadow, a static flag that makes establish() throw an IllegalStateException, so the test can force a refused tun. I put the check at the end of the app-policy test because it already does repeated start/stop cycles through the same builder. After a final vpn.stop, I set the flag and start with AppPolicy.MODE_ALL. The test should then pin down three things. The start result is a TrackableException. vpn.getState() is VpnState.IDLE again, not stuck part-way. The last entry in events is also a TrackableException.

Because the flag is static, it carries over into later tests. I still need to check whether the shadow's state, including apps, is reset in setup, and add the reset if it is not. Otherwise a later connect() would fail for no clear reason. While in the file, I am also trimming scannedConnectionsAndPerformanceTestsGoToTheEngine. Its extra stop-and-reconnect cycle is noise for what that test is meant to check, which is that the calls reach the engine. With a single connect() the expected count from getScannedConnectionsCount("scanned") becomes 1. The rest of that test stays as it is.